Saving a picture sometimes leaves a broken image file behind. When the server answers with anything other than 200, or the download breaks off partway, the code either crashes on a null stream or leaves a truncated file. Because an existing file is taken as already saved, the picture never downloads again. Failed downloads should leave no file, so the next attempt fetches the picture fresh.

Right now PictureSaveTask sets inputStream to null for any response code other than 200. It then creates a FileOutputStream on imageFile and calls inputStream.read anyway. That is a NullPointerException, and it can leave an empty file behind. If read or write throws partway through, the half-written file stays on disk and the output stream is never closed. The connection is never disconnected on any path. So a non-200 response has to be treated as a failure before any file is created. Throwing an IOException that carries the response code fits the failure handling that probably already wraps this block, which still needs a look.

For the copy loop, I wrap reading in try/catch/finally. On an IOException I delete imageFile and rethrow, so the caller still sees the failure. In finally I close both streams and disconnect. A test should cover three cases: a non-200 response creates no file, a stream that fails mid-read leaves no file, and a 200 response still writes the complete file. GifImageView's cache writing gets the same delete-on-failure treatment.